In UpdateAndDeeplinkTest, the screens run their work on the app's own background threads, and that work can still be going when a test finishes and its back end is closed. The leftover work then lands in the next test, making results flaky and misleading. Each test should finish all of its app-side work against its own back end before teardown.

Today tearDown only closes backEnd. The deeplink and update-check screens start their work on threads the app creates itself, not on a Robolectric-controlled looper, so nothing makes that work finish before the back end is torn down. Work still running then either fails against a closed back end or carries on into the next test, where it shows up as stray requests, toasts or failures.

Before closing the back end I want to wait until no other thread is running app code. I can't rely on a known executor to drain, so I check Thread.getAllStackTraces with the existing waitFor helper, waiting until no thread other than the current one has a stack frame whose class name starts with "com.dorbetec.rajaampat". I exclude the current thread because the test itself is in that package. Idle pool threads with no app frames don't block the wait. waitFor presumably has a timeout, which is worth confirming so a stuck thread fails the test rather than hanging it. No test logic changes. The main thing to check is that tests which start background work stop leaking into the next one.